The in-app update listener no longer matches the APIs the rest of the project exposes. It still reads the app's version code, device manufacturer and brand through old accessor calls. It initialises a device list holder that the project no longer provides under that name, and it starts the update flow through a launcher-based overload. It needs to build against the current environment, device-quirk and activity interfaces. Behaviour must stay the same: completion is logged once per version, the manufacturer and brand checks are unchanged, and the update dialog event is posted as before.

Today the listener calls `environment.versionCode()` twice. One call compares against the stored previous version, and a value that does not parse is caught as `NumberFormatException`. The other writes the current version back, so completion is reported once per version. In the device check it reads `DeviceLists.entries` only to force the holder to initialise, then calls `manufacturer()` and `brand()` on the environment object. Both values are lowercased with `Locale.ENGLISH` before matching. When launching the update, it takes `activity.resultLauncher` and passes that launcher to `startUpdateFlowForResult`.

Those members are the mismatch. The environment now exposes `versionCode`, `deviceManufacturer` and `deviceBrand` as properties. The device quirk holder lives at `app.cyvivik.util.DeviceQuirks`. The activity offers `getResultLauncher()` as a method. I keep the `DeviceLists` name through an import alias, so the rest of the file reads the same. Referencing the object itself is enough to trigger its initialisation, so the existing comment about the unused read still holds. The lowercasing and the version comparison stay exactly as they are.

For launching, I switch to the overload that takes the activity plus `request` as the request code, instead of handing over the launcher. The result should then come back through the activity's normal result path keyed by that code. That handling still needs a look, to confirm the activity routes results with this code to the update manager. I keep the `launcher != null` guard, so a missing launcher still means nothing is launched. The `SHOW_GOOGLE_IN_APP_UPDATE_DIALOG` event is still posted either way, as the comment says. I could drop the guard now that the launcher isn't passed, but that would change when the flow starts, so I leave it.

A test should pin down a few things. First, a version code equal to or below the stored one skips the completion event, and a higher one logs it once and stores the new value. Second, an unparsable stored value is logged and skipped. Third, the manufacturer and brand match does not depend on the default locale. Fourth, with a null launcher no flow starts but the dialog event still posts. Fifth, with a launcher present the flow is started with the activity and the given request code.